When two chapters of a comic finish downloading while the collection tab is open, the collection screen should refresh and show that comic once, with both notifications still opening their own chapters. Today the on-screen list is refreshed from a background thread, and only the chapter is kept while a download is running, not its comic. Users should see the downloaded comic in their open collection right away.

Today AddDownloadTask stores only the DetailItem in the downloading-detail table, and completion calls update on that same table. The comic's BriefItem goes nowhere until the collection record is written. In MainActivity the completion path calls favorite.upDateUI() directly, probably from a non-UI thread, so an open collection screen may not redraw correctly. I will store the brief and the detail together while a download is running, through a DataManager helper that mirrors UpdateCollectionRecord. On completion I drop that entry. On cancel I first look up the detail, because the cancel path only has the detail id, and I skip the removal when the detail is null. The upDateUI call moves into runOnUiThread.

The test has to exercise what the user sees. It clicks rlTab3 before adding the downloads and reads main.favorite.collectLayout.listDate instead of querying GetCollection, asserting one entry for two chapters of the same comic. Because the brief is now stored, the bare BriefItem with only m_iBriefId set is probably too thin. I take a real one from GetClassify2SearchData. The checks on the toast and the notification intents stay as they are.